In the reader view, several saved settings have no effect. The top margin, the extra line spacing, the option to scroll to the first line and a custom page-down key all fall back to defaults whatever the user chose. Worse, number keys and arrow keys do not page at all: 6 or right should turn to the next page, 4 or left should go back, and 8 and 2 should scroll. The reader should honour these settings and keys again, in both display orientations, so paging works from the keypad and touch as users expect.

ReaderCanvas reads its options through BookReader.getProp and getIntProp, but some of those reads pass an empty string as the key. The constructor does this for scrollToFirstLine and marginTop. The page-paint code and the line-metrics code both do it for the extra line spacing. The key handler does it for the custom page-down key. Whatever the settings screen stores under its real names, these reads probably find nothing, so they fall back to null or 0. The neighbouring reads already use proper keys, such as "mgleft", "mgright", "mgbottom", "pgup", "wjust" and "blint", so the fix is to give each call its own key: "ascrln", "mgtop", "linesp" and "pgdn". I need to confirm these match the names the settings code writes.

The key dispatcher has the same fault in a worse form. It builds an items string based on displayMode, looks up cmd and then keyVal in it with indexOf, and adds one to get a numeric action. With an empty string every lookup returns -1, so numKey is always 0 and no keypad or arrow press does anything. I am filling in two tables. The normal one lists the digits 1 to 9 in order, followed by the characters for the game actions UP, DOWN, LEFT and RIGHT (values 1, 6, 2 and 5). The displayMode 1 table reorders both the digits and those game-action characters for the rotated layout. An arrow key then lands on one of the slots 10 to 13, after the nine digits, not on the slot of the matching digit.

Line spacing is read in two places, once in the paint loop for yIncrement and once when computing linePitch and linesPerPage. Both must use the same key. Otherwise the page count and the drawn lines will disagree, and text could be clipped or leave gaps. The marginBottom adjustment when the status bar is at the bottom stays as it is.

The test should open a book and check pagePosition after each key: 6 and right reach the first page's end, 4 and left return to 0, and 8 and down reach pageStart. Taps near the bottom and top thirds of the screen should behave the same way.